In the diagnostics EHR family bottom sheet, the static click helpers (close, add member, and the add-user screen opener) name their fragment parameter `this$0`. The name is unclear and reads like an implicit receiver rather than an ordinary argument, so the handlers are harder to follow than the neighbouring `onAddUserClicked`, which already calls it `fragment`. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is: the same dismissals, session handling, navigation extras, analytics event and null-check message. Sibling screens with the same kind of helpers should read the same way.

Today `onCloseClicked` checks its fragment argument for null and calls `dismissAllowingStateLoss`. `onAddClicked` does the same check, then looks at `getMorningStarEhrHeaderMap()` from `NetmedsPreferences`. When that map is null, it calls `createEHRSession` with an `AddUserCallback` built from the fragment and the view. Otherwise it calls `openAddUserScreen` directly. In both cases it then logs the "ch_slctmember_dd_add_clk" consultation event. `openAddUserScreen` builds an intent with `EHR_IS_ADD_NEW_USER` and `IS_FROM_DIAGNOSTICS` set to true, navigates via `RouteLauncher`, and dismisses the sheet. All of these use the parameter name `this$0`, which is unclear and looks inconsistent next to `onAddUserClicked(fragment, it)` in the same class.

I'm doing a pure rename to `fragment` in these three methods. The sibling classes get the same treatment with role-based names: `EHRFamilyFragment`, `PackageFilterFragment`, `PdfPreviewBottomSheetDialog` (`sheet`), `CancelAppointmentActivity` (`activity`), `ActivityResultHelper` (`helper`) and `ReschedulePopUpDialog` (`popUp`). I could turn these static helpers into instance methods, but that would change every lambda and callback that calls them, including `AddUserCallback`. That is more churn than a readability fix needs. A Java parameter name has no effect on callers, so a rename keeps every call site valid.

One deliberate edge: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". If it changed, the text of the exception a null argument produces would change too, and I want this to be behaviour-neutral. It does mean the message no longer matches the parameter name. That is acceptable for now, but worth noting. I also leave the double-negated header-map condition as it is, because rewriting it is a separate concern.

Tests should pin down that nothing moved. Close still dismisses with state loss. Add with no header map creates a session and does not navigate immediately. Add with a header map opens the add-user screen with both extras true and dismisses the sheet. The analytics event is logged on every tap in both branches. A null fragment still raises the same "this$0" parameter message.